The profile posts feed builds its own paging source inline. It looks up the client session from the global service locator and assembles the fetch by hand, so it does not use the shared path that builds this view model's sources. Its first load also uses the paging library's default initial size rather than one page of 15. The feed should get its source from the shared builder and start with exactly one 15-post page, keeping pages consistent and removing the direct locator lookup.

Right now `profilePostsFlow` calls `KoinJavaComponent.get` for a `ClientSession` each time the flow is built. It creates a `PostPageSource` whose loader wraps `PagedFetcher(session.client, currentProfileId.orEmpty(), page, size).fetchPostsByProfile()` in `apiResult`. The pager is configured with `pageSize = 15` and `prefetchDistance = 3`, but `initialLoadSize` is not set, so it falls back to the library default, which I believe is larger than one page. Building the source inline duplicates work that the view model's own source-building step, `ScheduleActions(this, 0)`, already does. That name is unclear, but per the doc comment it builds each source.

I'll make the Pager factory call `ScheduleActions(this, 0).invoke()` and cast the result to `PagingSource<Int, Post>`. The cast is unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`. I'll set `initialLoadSize = 15` and drop the now-unused `apiResult`, `PagedFetcher` and `ClientSession` imports. The function becomes a plain expression body that still ends in `cachedIn(viewModelScope)`.

Before relying on this, I need to confirm that index 0 really returns a fresh `PostPageSource` for the current profile on every factory call, since invalidation requires a new instance each time. I also need to check that it handles a null `currentProfileId` the way `orEmpty()` did. A test should pin down three things: the first load requests 15 items, later pages are 15, and the emitted items are the profile's posts after a refresh.